The unlock action for Astro reports builds its analytics property maps through an unclear helper, `a_2.s`, imported from a protobuf package inside the datastore-preferences library. That helper has nothing to do with analytics. Because this class depends on it, the class is tied to an internal detail of an unrelated library. The build also breaks wherever that helper is missing. The class should compile using only standard APIs. The `buttonClickedEvent` and `pageVisitEvent` calls should keep sending the same single property, "fromBanner" set to "true", so the reporting seen downstream does not change.

At present `ReportUnlockAction.invoke` has two branches, and each fires two analytics events through `EventHelper`: `buttonClickedEvent` and `pageVisitEvent`. Both events are named "Unlock Astro Report" and both use the "Astro Profile" screen. They carry the report title, with an empty string as the fallback. The fourth argument comes from `a_2.s("fromBanner", "true")`. `a_2` is imported from `androidx.datastore.preferences.protobuf`. Its name is unclear, and it is probably meant to return a one-entry map. That import is the only reason this class depends on the datastore library, and it is the thing I want gone.

The simplest replacement that keeps behaviour the same is `java.util.Collections.singletonMap("fromBanner", "true")`. It is a map with one key and one value, which matches what the code comment says the events should carry. I considered Kotlin's `MapsKt.mapOf`. I prefer the JDK call because it needs no extra import, and this file already leans on `kotlin.jvm.functions` types and nothing else from the Kotlin stdlib collections. `singletonMap` gives an immutable map. If `EventHelper` ever mutates the map it receives, that call would fail. I need to check that the helper only reads its properties map, and that its parameter type accepts a `java.util.Map`.

I need to update all four call sites, then remove the `a_2` import so nothing else in the file refers to it. The title handling, the `isWebPage()` check and the navigation logic stay as they are. Other files are dropping similar unclear helpers in the same way, so I should search for other `a_2` imports in the codebase too. For a test, I would call `invoke` in both modes with a mocked `EventHelper`. It should assert that each event is sent once with "Unlock Astro Report", "Astro Profile", the expected title (or "" when the report is null), and a map equal to one entry: "fromBanner" mapped to "true".